The supplementary deposit screen crashes when the advance charge info comes back with no amount. The labels already handle a missing amount by showing zero, but the balance check that follows does not. A missing amount should count as zero so the page opens normally.

When the screen fills in its fields, it sets the deposit, margin and balance labels, and for prepaymentAmount and amount it falls back to BigDecimal.ZERO when the value is null. The very next statement then calls advanceChargeInfoBean.amount.compareTo against BigDecimal.valueOf(availableBalance / 100.0) with no null guard. So a null amount shows "0" in mTvMarginToBePaid and then throws a NullPointerException on the comparison. I'll apply the same null-to-zero fallback inline in the comparison so the label and the check agree. I could add a shared local or a small helper, but the inline ternary matches how the labels just above are already written and keeps the fix small.

With amount treated as zero, the comparison against the balance is greater than zero only if the balance is negative. For a normal balance, mTvCreditRunningLow stays hidden and mTvConfirmPayment stays enabled. That is probably the right outcome when nothing is owed, but the else branch still needs a look. A test should load a bean with a null amount and check that the screen doesn't crash, shows the zero amount, and leaves confirm enabled. A second case should check that a non-null amount above the balance still shows the low-credit warning and disables confirm.